LibraryFragment compares the fragment's "type" argument against the bare literal 1 to choose between the popular and newest feeds and their ad placements. The meaning of that number isn't visible at the check. The comparisons should read in terms of the named popular/newest types the activity uses, so they can't silently drift apart.

In initData, LibraryFragment reads the "type" argument. When it equals 1 it calls getPopularMusic, and for anything else it calls getNewestMusic. loadNativeAds makes the same test to pick the popular or newest placement ID. The 1 only makes sense if you already know that RingtoneLibraryActivity creates fragment1 with type 1 for Popular and fragment2 with type 2 for Newest. The activity's comment already calls these TYPE_POPULAR and TYPE_NEWEST, so I'll compare against RingtoneLibraryActivity.TYPE_POPULAR here. I'll also have the activity pass TYPE_POPULAR and TYPE_NEWEST to newInstance, so the producer and consumer share one definition. Both constants need to exist on the activity with values 1 and 2 so the behaviour stays exactly the same. I'm leaving the else branches as the catch-all for any non-popular type rather than adding an explicit TYPE_NEWEST check. That keeps the current fallback when the argument is missing, because getInt returns 0.

A test should pin down that a fragment created with TYPE_POPULAR requests popular music and the popular ad ID. One created with TYPE_NEWEST should request newest music and the newest ad ID.